Signing out from this screen checks and clears the login through the activity's `settings` object instead of its account settings. Sign-out should test and clear the same stored login that the start screen reads, so that after signing out the app really returns to sign-in.

Today `onSubmit` builds an intent for `SignInDeviceActivity` and asks `activity.settings.isLoggedIn()`. If that is true, it empties the cached lists in "streambox_json", calls `dataHelper.clearAll()` and then `activity.settings.clearLogin()`. The start screen decides where to go from `AccountSettings.getLoginType()` and, for "one_ui"/"stream" logins, `AccountSettings.isLoggedIn()`, backed by "streambox_sph". If `settings` is a different object, sign-out can skip its cleanup or leave the account flag set. The launcher would then probably route a signed-out user straight back home. The other sign-out handlers are being aligned on `isLoggedIn`/`clearLogin` as well.

I'll point both calls at `activity.accountSettings` and keep the method names. The cache wipe, `dataHelper.clearAll()`, the new-task/clear-task flags, the empty "from" extra and the toast stay as they are. I still need to confirm that the activity exposes `accountSettings` and whether `settings` has other users. A test should sign in, submit, and then assert that `accountSettings.isLoggedIn()` is false, the cache keys are cleared and the intent carries the clear-task flags. It should also check that the not-logged-in path leaves stored data untouched.